The sex-selection listener's callback method is named `OnSelectListener`, the same as its interface and capitalised like a type. That is confusing to read and breaks Java method naming. Give the callback a conventional lower-camel-case name that says what it does, and keep behaviour exactly the same.

The `OnSelectListener` interface in `SexSelectDialog` declares a method that is also called `OnSelectListener`. The dialog's tvMan and tvWoman click handlers call it with 1 or 2 after `textColor`. The anonymous implementation in `UserInfoActivity` overrides it to log the choice and send a request only when the choice differs from the cached sex. I will rename the method to `onSelect`. It reads as an event, and I am keeping the interface name so existing `setOnSelectListener` calls stay valid. An interface method cannot be renamed alone: the declaration, both call sites in the dialog and the `@Override` in the activity must change together. Any other implementer in the project still needs a check, because `@Override` would otherwise fail to compile.

While in the activity, I will also rename the single-letter `b` in the bitmap-to-Base64 helper to `bytes`. Its JPEG compression at quality 40 and the `Base64.DEFAULT` encoding stay as they are. Nothing changes at runtime. A useful test stubs a listener and checks that `onSelect` receives 1 after a tap on tvMan and 2 after a tap on tvWoman.